FilterApplyCallback still refers to the filter screen's image view by the old binding field `b`. ActivityFilterBinding now exposes that view as `ivFilterImg`, so the filter code no longer matches the binding. The filtered bitmap should appear on the filter image view again.

FilterApplyCallback applies filterType to a copy of the source bitmap off the main thread. When the result arrives, it stores the bitmap through FilterActivity.setFilterBitmap. It then reads the bitmap back with getFilterBitmap and sets it on `((ActivityFilterBinding) filterActivity.mDataBinding).b`. The binding now declares its fields by layout name: event1Container, ivFilterImg (an ImageViewTouch), ivFilterBack, tvFilterSave and rvFilterList. There is no `b` field, so this reference breaks.

The fix is to point the setImageBitmap call at `ivFilterImg`, and to update the class comment, which also names `b`. The stored-bitmap flow and the early return before it stay as they are. CameraBitmapCallback gets the same kind of rename, from `i` to `ivPhoto`. FilterActivity itself probably uses `b` elsewhere and still needs a look. A test should pin down that after a filter is applied, ivFilterImg shows the same bitmap that getFilterBitmap returns.